The SQL builder library's API has been reworked. Table names are now exposed as a property rather than a getter function. The join clauses and SimpleWhere now take differently named arguments. DrawIngredientsSqlBuilder, along with the other builders in the app, still uses the old names and no longer compiles against the library. It needs to build again, and the queries it produces must stay the same.

DrawIngredientsSqlBuilder overrides getTableName() to return "trip_has_route_segment". It builds two InnerJoins, from item_has_item_param_int and item back to the trip, and one optional LeftOuterJoin to item_category. All three use the named arguments joinTableName, whereLeftArg and whereRightArg. BaseSqlBuilder in the library probably now declares tableName as an abstract property. The join classes now take tableLeft, columnLeft and columnRight. So the override has to become `override val tableName get() = ...`, and each join call has to use the new parameter names with exactly the same values. Positional arguments would compile too, but keeping the calls named guards against the two column arguments being silently swapped. That mistake would still compile and only show up as wrong joins. idColumn() stays a function, because the library did not change it.

The same renaming applies to RouteSegmentSqlBuilder, VenueShowTimeSqlBuilder and ShowSqlBuilder. VenueShowTimeSqlBuilder and ShowSqlBuilder also pass extraWhere with a SimpleWhere. That becomes where, and the SimpleWhere fields expression and argument become whereClause and whereArguments. Any remaining builders need the same treatment. A test should pin the exact SQL this builder emits, with and without the category join, so that the rename provably leaves both the join order and the ON conditions unchanged.